The customer service screen has two faults. When its view is recreated, for example after returning from the back stack, the problem list keeps the old rows and gets another copy added, so the list repeats and positions stop matching problem ids. Separately, a help-info response with qq_type "2" and an empty or missing qyqq list crashes the screen. Both should work cleanly.

The list-building code appends the title row (Unit) and then p1 to p6 to `items`, but nothing clears it first. Since `items` survives when the view is torn down and rebuilt, a second pass doubles the list. `invoke` relies on p1 to p6 sitting at positions equal to their ids 1 to 6, so duplicates make taps land on the wrong rows. The clean fix is to clear `items` right before the title row goes in, so every view build starts fresh. I prefer that to guarding on whether the list is empty, because these items are fresh instances built each time. I'll also note in the comment that a recreated view starts over.

In `updateServiceInfoData`, the outer check only tests that `qq` is non-empty, but the type "2" branch reads `qyqq[0]`. If `qq` has entries and `qyqq` is empty or null, that read fails. If `qq` is empty, a valid `qyqq` is skipped. I'll check each list inside its own branch: type "1" needs a non-empty `qq`, type "2" needs a non-empty `qyqq`. Any other type, or an empty list, leaves `jump_qq` unchanged. The later qq_type handling stays as it is. Tests should cover type "2" with an empty `qyqq`, type "2" with an empty `qq` but a filled `qyqq`, and creating the view twice, which should still give seven items.